The generated ObjectBox cursor classes, AdvertisementDbEntityCursor among them, read each property's id through an unclearly named field `b` on the Property metadata. They should use the property's proper `id` field so the entity code compiles and stores values under the right ids.

Right now AdvertisementDbEntityCursor caches five property ids in static fields when the class loads: userId, type, flatId, expiresOn and serializedData. Each one comes from `AdvertisementDbEntity_.<property>.b`. The name `b` is unclear and probably does not match the field that io.objectbox's Property exposes. The other cursors, such as HomeDbEntityCursor, SpotLightEntityCursor, VisitorsDataEntityCursor and SmartAccessMetricRequestEntityCursor, follow the same pattern. I want every one of them to read `.id`, the property's real id. I am changing the field reference and not renaming anything in the Property class, because the library owns that class. These static ids are read once and then used on every put, so they must be correct.

The metadata classes need to match. HomeDbEntity_ now passes the type and name to the Property constructor, and AdvertisementDbEntity_ probably needs the same check. Index and id are independent values: societyId has index 2 and id 7. A test should round-trip a HomeDbEntity and an AdvertisementDbEntity through a Box. It should assert that every field comes back intact, so that societyId is confirmed to be stored under id 7 and not under its index.